The request-state fields on Data carry placeholder names such as unusedFlagY, unusedFlagC, unusedFlagU and isDone, even though the HTTP threads branch on them. Rename them to say what they mean, so that callers setting them before a request can see the effect.

Right now the delete-contact callback sets dataStore.unusedFlagY to false before calling startRequest. That name implies nothing reads it, but HttpCheckThread and HttpPostThread both check !owner.unusedFlagY to decide whether the reply gets the <retVal> status parsing or is passed on as raw text. The other fields are just as misleading. unusedFlagC drives the retry loop together with retryCount. unusedFlagU marks the bitmap branch of the check thread. isDone is set only when a <retVal> reply comes back on the raw-reply path. I am choosing plain renames (isRawReply, needsRetry, isBitmapReply, isStatusReply) over restructuring how the request is flagged, so that behaviour stays exactly the same.

In this callback, false keeps the status parsing for the delcontact request. Every other caller that assigns these fields, both the HTTP threads and the Javadoc that names unusedFlagC, must be updated in the same step, or the build breaks. Other uses of isDone probably exist and still need a look. A compile plus an existing request flow should confirm nothing changed.